The profile list screens use opaque variable names. One screen keeps the usernames for its rows in an array called kk. Another converts the numeric marital status code in a temporary called balu. Sibling screens use different throwaway names for the same job, for example dg, pr and mr, or gender1243 and maritalstatus1234. Anyone reading or fixing the tap-to-open-profile path, or the status-to-label mapping, has to work out what these names mean. Please give them descriptive names and keep them consistent across these screens. Behaviour must not change.

In this activity, getDataInList walks the parsed JSON. For each element it writes the username into kk[i] in the same iteration that adds a ListData card to myList. The onItemClick handler reads kk[position] and passes the value to Accepted_Full_Profile under EXTRA_SESSION_ID. The loop also parses the status string into an int named balu and maps 0 through 3 to "NEVER MARRIED", "DIVORCED", "ANNULED" and "WIDOW". It then overwrites occupation with that label. Neither name says what it holds. The class comment and the field comment also refer to kk by name.

I'm renaming kk to usernames and balu to maritaldata. I'm choosing maritaldata over something like statusCode because the sibling screens (the Show_Me activities) parse several coded fields. There the pattern genderdata, profiledata, maritaldata, dietdata and so on reads naturally, so the same value gets the same name everywhere. Proposals has a parse loop that mirrors this one, so it gets the identical renames. I could extract the mapping into a shared helper, but that would move code between files. Here I only want the names fixed.

Since this is a pure rename, everything else stays as it is. The array size of 3000 stays. Integer.parseInt on the status string stays. Any number outside 0 to 3 still leaves occupation as its digits. The write to the array still happens before getAge runs, exactly where it does now. The javadoc on the field and the class header must be updated alongside, along with the inline comment in onItemClick. Otherwise they would point at a name that no longer exists. I'll search the project for any remaining kk or balu references, because other files change too and a missed one would fail to compile.

No behavioural test is needed beyond the build passing. If there is coverage, a test should pin down that tapping row n still sends the username parsed at index n. It should also pin down that status codes 0–3 still produce the same four labels.